The shortcut app dialog builds icons for the quick settings and themes shortcuts through a TextureManager lookup that no longer matches how that class is used across the codebase. These two shortcuts should get their icons the same way other code now obtains textures, so the dialog keeps compiling and showing icons.

In ShortcutAppDialog, the quick settings branch and the themes branch each set localShortcutInfo.icon from TextureManager.getInstance().getIcon(resourceId, false), using R.drawable.icon_quicksettings and R.drawable.icon_wand_magic_hat. Several other files are being renamed at the same time: setRenderState becomes setShape, setDrawable becomes setMaterial, getAppearance becomes getStates, and getTouchY becomes getProjectedY. So the getIcon call in this dialog is probably one more stale name. I'll switch both calls to loadTexture with the same resource id and the same false flag. The title and iconResource assignments and the bool = true flag stay as they are.

I'm keeping this to a rename and not reworking how the icon is created. The iconResource still points at the same drawable, so what gets persisted doesn't change. I still need to confirm that loadTexture(int, boolean) returns the type the icon field expects, and that its boolean means what getIcon's did. I'll also search for any other getIcon callers. A useful test picks each of these two dialog entries and checks that the resulting shortcut has a non-null icon plus the expected title and iconResource.